The canvas renderer class produces a steady stream of IDE and lint warnings: an unused import, locals that are computed and then never read, objects built and thrown away on every frame, an index variable that only copies another, and many redundant float casts on values that are already floats or literals. The noise hides real warnings and makes the drawing code harder to read. Clean this up so it compiles warning-free for these issues, with rendering, the saving screen and canvas capture all behaving exactly as they do now. The same tidy-up is happening across the project's other classes.

The renderer currently carries several leftovers that do nothing. While saving is active, it builds a `Random` on every frame and never uses it. The main canvas drawing method does the same. `onSurfaceChanged` declares `viewport` and sets it to the aspect ratio w/h, but nothing reads it afterward; the projection setup that follows does not use it. In the capture loop that packs pixels as 0xAARRGGBB, `d_element_index` is just set equal to `d_row_index` before it is used as the array index. Because `java.util.Random` is used only for the two dead allocations, its import goes away as well.

The rest is cast noise. Color constants are written as `(float) 0.3`, and some are even `(float) 0.5f`. Background channels are computed as `(float) Color.red(...) / (float) 255.0`. The translate and scale calls wrap each offset and scale argument in `(float)`, and the centering math for the saving timer casts `m_width` and `m_height`. I want plain float literals (`0.3f`, `1.0f`) and to let Java's numeric promotion handle the rest. The per-frame `Random` allocations are the only part that wastes real work, because they create garbage on the GL thread every frame. Everything else is about readability and getting rid of warnings.

I am choosing to delete these things rather than put them to use. The `viewport` aspect ratio looks like it was meant to feed the projection, but the projection works today without it, and wiring it in now would change what users see. The same applies to `Random`. Nothing random is drawn, and nothing should be. Keeping `d_element_index` as a named alias adds no meaning, because it only copies `d_row_index`.

Removing each cast has to leave the computed values unchanged, so I check them one by one. `Color.red` returns an int, and int divided by `255.0f` is float division, so the result matches. `m_width - inactive_width` promotes to float because `inactive_width` is a float, so the comment's example of a 480x800 view placing the 256x256 timer at (112, 272) still holds. For `glTranslatef`, negating before promotion matters only if an offset is an integer exactly at `Integer.MIN_VALUE`, which canvas offsets will never be. `m_canvas_scale` and the canvas offsets are probably already floats. If any of them turned out to be a double, the compiler would reject the narrowing, so the build itself confirms this. The `setDimensions` arguments `0, 0` are int literals that widen to float implicitly.

The same kind of cleanup is running through the other classes: dropping a fully-qualified `CommonModel` name, unused mapping locals in `BlockManager`, a redundant `ignore_alpha` in `Sprite`, single-side casts in the divisions in `TextureCache`, `CanvasActivity` and `LabelManager`, and typing `LabelManager`'s map as `HashMap<Integer, TextInfo>` so its read-side casts go away. In those divisions I keep one cast on the left operand, so they stay float divisions and not integer ones. Nothing outside this class calls the locals I am deleting, so no callers need updates.

Since behavior should stay the same, a test should pin the outputs. The saving-screen sprite should still sit at the centered position for a known view size. The background clear color should still come out as the same floats for a known `m_background_color`. A capture of a small canvas should still produce the same packed ARGB array, with rows flipped upright at the same indices. A before-and-after comparison of the captured image is the most direct check.